Several of the Android SDK wrapper classes carry misspelled identifiers. The shared-instance field is spelled "mInstace" in the billing, Google Play, Google login, Facebook login and Tapjoy classes. The billing class also has "repaireOrderList" and an unclear array name, "SKU_GAS", for the SKUs it collects. Smaller typos sit in local names elsewhere. These names make the code harder to read and to search. Please correct the spelling and give the SKU array a name that says what it holds. Nothing about runtime behaviour, and no message sent to the game script, should change.

In YunbuPay, getInstance lazily creates one object and stores it in the public static field mInstace. Nearly every method then reads its state through that field rather than through this: the flow names _payed, _subsed, _repairOrder and _stuckOrder, _productId, _fname, isfValue, subsTime, and the two result arrays. The field comment on mInstace states this on purpose, since the object in use must be the one getInstance returned. The purchase-query callback fills two arrays. SKU_GAS gets one entry per SKU of each purchased item, and repaireOrderList gets the matching PurchaseInfo. repairOrder later walks repaireOrderList, and the consume-success handler compares repairLen with its length before it sends "sdk_gp.repairOrdered".

Nothing here is broken. The problem is the names. "mInstace" is a typo repeated across at least five classes, so a search for "mInstance" finds none of them. "repaireOrderList" is misspelled. "SKU_GAS" is written like a constant, but it is a mutable array that gets cleared and grown on every query, and the name says nothing about what it holds. I rename them to mInstance, repairOrderList and purchasedSkus. The last name fits because only items whose purchase state is 1 (purchased) are appended.

The code suggests a larger cleanup: drop the mInstance indirection and read fields through this. I am not doing that here. The comment ties correctness to going through the shared instance, and a typo fix should not also change which object methods touch. The pattern stays, and so does the comment, with only its spelling fixed. I also leave the assignment order, the Arrays.copyOf growth, the repairLen comparison and every message string sent through SDKWrapper.n7calltojs exactly as they are. Only the msgbox debug text that names the list changes, because it quotes the field name.

The same fix goes into the sibling classes. JGooglePlay, GoogleLogin, FBlogin and JTapjoy all rename their instance field. JTapjoy's bFristReady becomes bFirstReady. In DeviceIdUtil, the local that holds the reflected getImei method is called getMeid, which reads as if it fetched the MEID, so it takes the method's real name. EnterActivity's bunde becomes bundle. All of these are locals or private statics except the instance fields on YunbuPay, JGooglePlay, GoogleLogin and FBlogin, which are public.

Those public fields are the edge case. Any other Java class that touches them directly, rather than calling getInstance, stops compiling, which is easy to catch. The worse case is lookup by string: SDKWrapper or the JS bridge might read a field by name through reflection. A rename would then fail only at runtime, and nothing in these lines tells me either way, so I still need to search the project, the JS side included, for the old spellings. The same goes for repaireOrderList and SKU_GAS, since both are public.

For verification, the build must pass, and a search must find no remaining "mInstace", "repaireOrderList", "SKU_GAS" or "bFristReady". Behaviourally, the strings reaching the script must not change. A pay flow still sends "0,orderId,token,sku" on "sdk_gp.payed". A stuck-order query still sends "0,sku1,sku2," with the trailing comma, or "1,", on its channel. repairOrder still sends "0," on "sdk_gp.repairOrdered" only once the count of successful consumes equals the list length. If there are no unit tests around these classes, a manual run of the pay, stuck-order and repair flows, comparing the script-side messages before and after, is the practical check.